Callers still reach fragment and manager state through Java-style getter and setter calls such as `setMotionLayoutState(...)`, `getTabActivity()` and `setOnPhotosPressed { }`. Now that these classes are written in Kotlin, that style reads as noise and is inconsistent. Callers should use idiomatic property access. The motion-layout state handling and the analytics logging tied to it must behave exactly as before.

In the map item screen, `onTransitionCompleted` stores the new motion layout state on the content fragment by calling `setMotionLayoutState(currentId)`. It already reads the old value through the property form, `mapItemContentFragment?.motionLayoutState`. That mixes two styles for one piece of state. Kotlin lets me assign the property directly with `mapItemContentFragment?.motionLayoutState = currentId`, and the safe-call still skips the write when the cast to `MapItemContentFragment` fails. The important ordering has to stay intact. In the preview and full branches, `beforeState` is read before the assignment, because the resize and FULL analytics events depend on the previous state. A property write overwrites the value exactly like the setter did, so I keep the read above it.

This is a broad cleanup and not a local fix. Sibling content fragments use the same pattern: lambda callbacks on adapters and recycler views become assignable properties, `getTabActivity()` becomes `tabActivity`, and sync and keystore accessors lose their `get`/`set` prefixes. Those declarations probably need to become `var`/`val` properties for the call sites to compile. Other call sites, such as the remaining `getTabActivity()` here, still need a check. No behaviour should change, so existing transition and analytics tests should pass unchanged.